The install-referrer proxy still writes and reads its Bundle through a parcel utility of its own, while the project's other binder proxies go through a shared helper. Both directions of the presence-flag encoding should live in one place, so every proxy encodes and decodes nullable parcelables the same way.

Right now getInstallReferrer obtains a data parcel and writes the Bundle with ParcelUtils.writeParcelable. It sends transaction code 1, reads the reply's Bundle with ParcelUtils.readParcelable using Bundle.CREATOR, then recycles the reply. ParcelHelper already writes a parcelable behind a flag: it writes 1 and then the value's writeToParcel. It has no read side, so this proxy still depends on ParcelUtils. I plan to add readParcelable to ParcelHelper. It reads an int, and a nonzero value means it calls creator.createFromParcel; otherwise it returns null. Then I point both calls here at ParcelHelper and update the class comment to mention the 1/0 flag.

The read has to mirror the write exactly. A null Bundle should come back as null, and a present one should come back with its contents intact. A test should round-trip both cases through a Parcel. Other proxies that use ParcelUtils probably need the same switch, so I still need to check them. If nothing uses ParcelUtils afterwards, it can probably be removed.